The list divider decoration fails to build against the real RecyclerView library because it calls single-letter methods on GridLayoutManager and StaggeredGridLayoutManager that do not exist in the public API. Dividers for grid and staggered layouts should compile and use the correct span count and orientation.

Right now the decoration reads the span count through `c()` on GridLayoutManager and `e()` on StaggeredGridLayoutManager. In the two places that branch on scroll direction, it reads orientation through `p()` on StaggeredGridLayoutManager. These names are unclear, and they are not part of the documented RecyclerView API. So the class either does not compile against the normal library, or it is bound to internals that could return something other than what the divider logic expects. Since the values feed the span counting and the VERTICAL check, this matters for where dividers are drawn.

The fix is to swap each call for its public counterpart: `getSpanCount()` on both managers and `getOrientation()` on StaggeredGridLayoutManager. The surrounding logic keeps the same shape. Other files probably carry the same kind of call and still need a look. A test should check divider offsets in a vertical and a horizontal staggered grid, and in a multi-span GridLayoutManager, against the expected span count.